The server-time sync code in SSOManager stores and returns values that are UNIX seconds, but the local variables holding them are named as milliseconds (serverMilliTime, deviceMilliTime, syncMilliTime). Anyone reading this code, or the log output built from it, could wrongly assume millisecond precision and mix units when using the sync time. The names should say plainly that they hold seconds, with no change to behaviour, stored values or log format.

In the server time update callback, the code parses the server response, which the existing comment says is UNIX time in seconds. It divides the device's `new Date().getTime()` by 1000 to get device seconds, stores the difference through `PreferencesManager.setPrefSSOServerTimeDifference`, and logs all three values. `getSyncTime()` adds the stored difference to the device time in seconds and returns the sum. The arithmetic is consistent, but the variables holding the server, device and sync times have "MilliTime" in their names. That name contradicts both the comment and the divide-by-1000. The risk is that a later caller or maintainer treats the returned value as milliseconds.

I'm renaming to `serverSeconds`, `deviceSeconds` and `syncSeconds`. I'm leaving `today` alone because it really is milliseconds, and `differentTime` because it doesn't claim a unit. I'm not changing the calculation or the return type. Switching to milliseconds would alter what is persisted in preferences and what callers of `getSyncTime()` receive, and that is a separate decision. The log format strings stay the same, with only their arguments renamed, so the output text doesn't change. I'm doing the same kind of naming cleanup in a composable parameter elsewhere. A test, if any, should confirm that `getSyncTime()` still returns device seconds plus the stored difference.